The login-screen dialog code is nearly unreadable. Calls like `l.z.c.j.e`, `t.b.c.g.a` and field writes such as `builder.a.m` or `builder.a.d` hide what each step does. I want the "log in with existing email" prompt, and its sibling dialogs, written against the familiar dialog-builder and null-check APIs. That makes them easy to review and change, and the dialogs must look and behave exactly as they do today.

`ExistingEmailObserver` receives a Boolean. If it equals TRUE, it builds a dialog on the `LogInActivity` with `R.style.AlertDialogTheme`. It then sets `builder.a.m = true`, which appears to be the cancelable flag, puts the alert string in `builder.a.d` as the title and the confirmation string in `builder.a.f` as the message. `f(...)` wires "login by existing email" to `LoginClearListener`, `d(...)` wires "delete old account data" to `DeleteAccountDialogListener`, and `a().show()` creates and shows the dialog. The builder type and its single-letter members have unclear names, so the reader has to infer each one. I'll swap them for `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll also replace the `l.z.c.j` checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer this over adding comments beside the opaque calls, because named methods document themselves and match the other login dialogs.

The mapping has to be exact. The order of positive and negative buttons, the theme and cancelability must not shift. A null or false value must still show nothing, and `areEqual` keeps that behaviour. The guest, forgot-password and delete-account listeners get the same treatment. `DismissClickListener.instance` versus `INSTANCE` still needs a look. A test should check the following. TRUE shows one cancelable dialog with the right title, message and listeners on the right buttons. FALSE and null show none.